The label for an edition mode is only available through the static getBundleKey(EditionMode) helper in LangUtils, which holds a switch of its own. Callers that handle modes generically, such as the mode selector in the drop-up, cannot ask a mode for its label key directly. I want each EditionMode to supply its own label key and to be usable as a resource key itself. The existing LangUtils entry point must keep working and must return exactly the same keys for every mode, including the shared and fallback cases.

Today LangUtils.getBundleKey(EditionMode) maps each mode to a LocalizedResources.Specific.Analysis.EditionBar key with a switch. Several modes share a key: both Area modes map to AREA, Gate and SoftGate map to GATES, both Offsets modes map to OFFSETS, and None also maps to OFFSETS. Any mode the switch doesn't list, Motion among them, falls through to IResourceBundleKey.INVALID_KEY. Because the mapping sits in a utility class, the enum can't serve as an IResourceBundleKey or an IEnumMode. Anything that takes those interfaces has to go through LangUtils.

I'm moving the switch unchanged into EditionMode. The enum will implement IResourceBundleKey and IEnumMode, and getKey() will delegate to getBundleKey().getKey(). The LangUtils method shrinks to a one-line delegation, so its current callers see no change. I'm keeping that static method rather than deleting it, because other code probably still calls it and the overload set on LangUtils stays consistent. I'm copying the switch verbatim, fallthroughs and None-to-OFFSETS quirk included, because the goal is the same mapping, not a new one.

One edge case: getKey() on a mode with no label, such as Motion, calls getKey() on INVALID_KEY. What that returns still needs a look. The enum now imports LocalizedResources and IEnumMode from the gui packages, and I need to check that the core module can depend on them. Other files change alongside this, including a header colour in the capture indication editor that moves to a UiColorFactory constant. A test should iterate every EditionMode value and assert that the LangUtils result equals the mode's getBundleKey(). It should also pin the shared keys, None returning OFFSETS, and Motion returning INVALID_KEY.